The app-checking services assume the system always lists at least one running task. When the list comes back empty (on Android 5.0 and later it covers only the caller's own tasks and home), the check fails instead of carrying on. An empty list should just mean "no other app": no warning, and the tree is not killed.

Both MyRunningAppCheckerService and MonitorAppService take the result of getRunningTasks(1) and call get(0) on it straight away. MonitorAppService even has a comment noting that an empty list would throw on get(0). An empty list is a normal case on newer Android, so each service should return its default result early when the list is empty. The alternative is to catch the exception, but that would hide real errors, and the early return makes the intent clear.

The leaving tests never reach this case. In the second test, GAME is put in front before the pause, so the shadowed activity manager always has a task by the time the monitor polls. I want each test to spend a stretch with no task listed and assert that nothing happens. In the first test, after leaving the growing tree, I idle 3000 with no task and check that the checker has started no activity. Only then do I bring GAME to the front. In the second test, I pause first and idle 500, and the hint must still read Growing_Hint0. Then I bring GAME forward and idle 2000 instead of 500, probably to give the monitor enough time to poll again. After that come the existing assertions on Growing_Fail_Hint and the dead tree image. These checks pin down that an empty list is treated as "nothing to report" and does not crash the service or count as leaving.